The ad waterfall loader hands its "ad failed" (state 3) and "ad finished" (state 1) updates to the ad manager singleton just so they run on the main thread. Ad code should not double as a thread dispatcher. These updates should go through the app's general main-thread posting instead, with the same timing and results as today.

Today `AdWaterfallLoader` makes the same choice in three places. When `config.type` is neither 0 nor 2, it notifies `viewModel.listeners` directly with `h()` or `i()`. Otherwise it passes `AdStateLambda(viewModel, 3)` or `AdStateLambda(viewModel, 1)` to `AdManagerHolder.getInstance().post(...)`. Two of these posts are in the early-exit branches, one of them for a null `activity`. The third posts state 1 and then calls `viewModel.showJob?.cancel()`. The loader depends on `manager.AdManagerHolder` only for this posting. I want it to rely on a plain threading helper, `MainThreadExecutor.get().post`, so the ad manager is no longer needed here.

`AdStateLambda` is probably a callable object rather than a `Runnable`, so I wrap it: `post { AdStateLambda(viewModel, n)() }`. I keep the state codes and the type-0/2 checks exactly as they are. I still need to confirm that `MainThreadExecutor.post` is asynchronous and runs on the main looper, like the old path. If it is, `showJob?.cancel()` still runs before the state-1 callback, as it does now.

A test should check three things:
- For type 0 or 2, state 3 or 1 reaches the view model on the main thread after the call returns.
- For other types, the listener callbacks fire synchronously.
- The null-activity branch still reports state 3.